The student home screen no longer builds against the reorganised shared home code. The other home activities (tutor and parent) and the base home activity now use the shared module's binding, base classes, pager adapter, view-model location and bottom-tab constants. The student activity still points at the old packages and names. It also calls the floating action button through methods whose names are unclear. Bring the student home activity in line with the others so the app compiles again. Tab navigation, FAB visibility, view-model calls and analytics events must behave exactly as before.

Today StudentHomeActivity imports ParentHomeBinding, BaseFragment, Resource, ResourceStatus, ViewUtils, BatchPagerAdapter and HomeScreensViewModel from packages under core.app.main. It keys its bottom navigation on AppConstants.TabScreen. It overrides getViewModel2() and getHomeBinding() from BaseHomeActivity. The sibling activities and BaseHomeActivity already use the new locations: core.app.shared.databinding for the binding, co.valmera.app.ui.base for the base types, co.valmera.app.ui.common.utils for ViewUtils, app.ui.common.utils.adapter for BatchPagerAdapter, and app.core.main.ui.tutor.home for HomeScreensViewModel. So the student activity is the odd one out and probably fails to compile. The fix is mostly to follow the same moves here rather than invent anything new.

The bottom-tab enum is the most visible rename. HomeActivity now goes through AppConstants.BottomTabScreen for icon loading, so I'll use it everywhere this activity builds the menu, loads tab icons, restores the unselected icon in onPageSelected, selects an item after the pager settles, and maps a clicked menu item back to a screen in handleBottomNavSelection. The invariant in the comments still holds: menu item ids are enum values, so getInstance(screen).value and getInstance(itemId) must stay a round trip. I'll update those comments to name the new enum. The analytics branches for BATCHES, HOME, STORE, CHATS and REPORTS move over unchanged, with the same event strings.

The pager adapter's lookup is now getPositionForName, which ParentHomeActivity uses too. I'll use it both when resolving a fragment for a tab and when switching pages from a menu click. BaseHomeActivity now exposes pagerAdapter instead of keeping it private. The student activity reaches it as activity.pagerAdapter inside handleBottomNavSelection, so I need to check that this resolves to the base's adapter and not to a separate local one.

The FAB calls are single-letter methods, l() and t(), whose meaning is unclear from here. HomeActivity's changes replace them with FloatingActionButton's hide() and show(), so I'll do the same. Every l() becomes hide(): ChatsListFragment, StudentDashboardFragment, DynamicFragment, ScreenFactory, ProfileFragment, and the store/grow/home screen names. The single t() for StudentBatchesFragment becomes show(). That keeps the current visibility rules: only the batches tab shows the FAB.

The base class contract changed as well. getViewModel2() is replaced by an abstract viewModel property, as ParentHomeActivity's observers now read it. So I'll override viewModel with a getter returning studentHomeViewModel, rather than a stored value, so the lazily provided instance is used. I'll also switch the checkBatchCode and fetchOrgSurvey call sites to it. getHomeBinding() becomes getBindingInstance(), still returning binding. The requestPermissions override still refers to studentHomeViewModel and keeps its odd return type. I'll leave it as is, but it needs a look to confirm it still matches the base signature.

For verification, the build passing is the first gate. Beyond that, a test should pin a few things down. Tapping each bottom item moves the pager to getPositionForName of that screen's name. The selected item after a page change equals BottomTabScreen.getInstance(screen).value. The FAB is visible only on the student batches tab. The tab-click events still fire with the same names. It is also worth covering the case where a matching tab index is at or past the menu size, which should leave the selection untouched.